In the Data Matrix X12 encoder, data whose X12 value count leaves a remainder of two encodes to the wrong characters: the decoder produces an extra character beyond the input. Short inputs can also overflow the codeword buffer. Any input length should encode correctly and round-trip through a decoder.

Today, when `codedCount % 3 == 2`, the encoder packs the last two values as `a*1600 + b*40 + 1` into a two-byte pair, which makes the missing third value zero, and then writes the 254 unlatch. In X12 a zero value is a real character, not padding, so a decoder outputs an extra character. X12 has no padding value the way C40 has shifts, so I won't try to pack the pair. I'll write 254 first and then emit both trailing bytes as ASCII codewords with `% 128 + 1`, the same form the remainder-1 branch already uses. The `% 128` is unclear for bytes of 128 or above. It is probably fine because X12 only covers a subset of ASCII, but it still needs a look.

The buffer of `codedCount + 1` is too small. Each triple takes two codewords, and the tail takes an unlatch plus up to two ASCII codewords. With a count of 1 or 2, the writes run past the end of the array. I'm growing it to `codedCount + 4`. Tests should encode and decode inputs whose lengths leave remainders 0, 1 and 2, including lengths 1 and 2. They should check the exact output, that element 0 gives the right codeword count, and that no index error occurs.